The artwork code in the song list adapter is nearly unreadable. It calls the image-loading library through cryptic short type and method names like c.d.a.h, c.d.a.q.f_2, .b(), .j(), .e(), .o(), .n(), .z(), plus a chain of casts. Nobody can tell what crop, placeholder, caching or cache-key behaviour a row's cover actually gets. I want this code to read in terms of the library's normal public API, so the intent is obvious and future changes are safe. Each row's cover image must behave exactly as it does today.

In the song list's bind method, the cover is loaded one of two ways, chosen by currentSong.duration, which serves as an album id. A value of zero loads a picture extracted from the song file through MediaUtils.extractEmbeddedArt. Any other value loads from MediaUtils.getAlbumArtUri. A base options object is built with .b() and .j(R.drawable.ic_songs_default). The zero branch then adds .e(c.d.a.m.u.k.a) and .o(true). The other branch adds .n(new c.d.a.r.d_2(duration)). Finally the builder runs .a(options) and .z(coverImage). None of these names say what they do, and the casts to c.d.a.q.f_2 only add noise.

I read these calls as Glide's standard operations. The base is centerCrop plus a placeholder. The embedded-art branch uses DiskCacheStrategy.ALL and skipMemoryCache(true). The URI branch uses a signature built from an ObjectKey on the duration. Loading is Glide.with(context).load(...), then apply(...) and into(...). Writing it this way drops every cast, because RequestOptions' fluent methods already return RequestOptions. The builder becomes RequestBuilder<Drawable>, so I need the Drawable import.

I keep the branch condition, the use of duration as the album id, and the two MediaUtils sources exactly as they are. The options object is created fresh for each bind, so chaining onto it in each branch is fine. PlayingFragment, PlaylistAdapter and AlbumDetailClick use the same pattern and get the same treatment. Those that start from AppUtils.defaultRequestOptions() probably need that helper to return RequestOptions, which still needs a look. A test should check both branches for the same outcome as before:
- the placeholder and centre crop apply in both cases
- zero-duration songs skip the memory cache and cache everything on disk
- other songs are keyed by their duration